When the sale/goodies notice screen gets a failed answer from the server (no response, or a nonzero code such as a refused request with no login token), nothing happens. On the first load the screen stays on its loading state forever instead of showing the error view, and a load-more spinner never stops. A page whose list is missing also crashes instead of being treated as empty. A failed or empty answer should be handled like an empty page: show the error view when nothing is listed, otherwise end load-more. The system and message notice screens should behave the same way.

Right now the noticeData observer in getSaleNotice only does anything when the response is non-null and its code is 0. Any other answer falls through every branch, so showContent, showError, loadMoreEnd and loadMoreFail are all skipped. The loading view stays up and load-more stays pending. Inside the success branch, data.dataList!!.size is force-unwrapped, so a bean with a null dataList throws before it ever reaches the "empty" handling that is already written for it.

The empty-result branch already says what a failure should look like. If the adapter has no items, it calls showError and loadMoreFail. Otherwise it calls loadMoreEnd. So I don't want a third, separate failure branch that copies that logic. I'll fold the failure cases into the bean itself. The bean is toBean of PremiereNoticeBean only when the response is non-null with code 0, and null otherwise. The test then becomes data != null && !data.dataList.isNullOrEmpty(). That removes the nesting and the force-unwrap in one step. The page-0 path (showContent, setNewInstance, loadMoreEnd when totalPage == 1) and the later-page path (addData, loadMoreComplete) stay as they are. The comment above the observer needs rewording, because a bad response now ends the loading instead of being ignored.

On edge cases: a failure on a later page, with items already listed, now ends load-more rather than marking it failed. This matches how an empty later page is already treated. A failure on the first load shows the error view. The observer is still added on every call, and I'm not changing that here.

SystemNoticeActivity has the same nested shape, so it gets the same restructure. Its finishRefresh also needs to run for failed responses, because today a pull-to-refresh stays open after one. MessageNoticeActivity already handles the error branch, but it checks itemCount, which probably counts its header, so a first-load failure never counts as "nothing listed". Checking msgAdapter.data.isEmpty() fixes that. A Robolectric test should save an empty token so the requests are refused, open all three activities, and wait until each one's stateError view is visible.